Parsing a message set that contains an unknown entry must not change the shared default message. The unknown entry should be recorded only on the message being parsed, and the default instance must keep the shared empty unknown-field set. Otherwise later messages built from the default could carry stray data.

Right now the test helper builds its target with a bare `new ProtoMessage()` and then calls `mergeFrom` on a `GeneratedMessageSchema` built from `ProtoMessage.getDefaultInstance()`. That path skips however the schema itself prepares a fresh message. So it never checks whether merging an unknown field (tag `(7 << 3) | 2` in the message-set case) writes into an `unknownFields` object that is shared with the default instance. If messages start out pointing at `UnknownFields.EMPTY`, appending to it in place would quietly change every message that shares it.

I'll keep the schema in a local and get the message from `messageSchema.newInstance()`, so the test goes the same way real parsing does. After merging, I'll assert that the parsed message holds one unknown tag. I'll also assert that `ProtoMessage.getDefaultInstance().unknownFields` is still the same object as `UnknownFields.EMPTY`. The check must be by identity, not by count, because a copy-on-write fix has to keep the shared sentinel untouched. The invalid message-set check, expecting `InvalidMessageException`, stays as it is.